The bookmarks screen in Explore no longer builds against the current shared APIs. The explore list adapter now uses different callback names, and the subscription banner helpers no longer take the fragment as an explicit first argument. The fragment needs to follow both, and keep its existing behaviour: item and bookmark clicks go to the view model, and the filters action scrolls the content to the top and shows the filters.

ExploreBookmarksFragment builds an ExploreAdapter using named arguments. It passes viewModel::onContentItemClicked and viewModel::onBookmarkClicked, empty lambdas for the survey, recommend, social network and "all" callbacks, and a lambda calling scrollContentToTopAndShowFilters for the filters slot. The adapter's parameter names have changed, so these named arguments no longer resolve. I'll rename them to onContentItemClicked, onBookmarkClicked, onAnswerItemClicked, onRecommendClicked, onSocialNetworkClicked, onSubscriptionCardClicked and onCurrentListChanged. The old filters lambda ends up on onCurrentListChanged, so I still need to check in ExploreAdapter that this slot really fires when the filters control is used. If it fires on every list update instead, the screen would jump to the top whenever the list changes. The existing comment above the constructor should still describe what the screen handles.

The subscription banner helpers, collectSubscriptionBannerFlows and setupSubscriptionBannerView, now seem to work on the fragment as their receiver. Passing `this` or `this@ExploreBookmarksFragment` is therefore redundant, and I'll pass only floatingSubscriptionBanner. SearchFragment and UsefulTipFragment get the same update, and HomeFragment's weather helpers drop their fragment argument in the same way. A quick test should open the bookmarks screen, confirm the banner appears and collects its state, and confirm that using filters scrolls the content to the top.